The expenditure history screen misbehaves in several ways. Pull-to-refresh, picking a month or scrolling for more crashes when nobody is logged in. A late response after the view is gone can crash too, and the refresh indicator can stay spinning. A failed load-more leaves paging a page ahead, so the next attempt skips records. A recreated view can start on a stale page. The broadcast receiver is not re-registered after the screen stops and returns. When the last record starts a new month, that month shows no total. The screen should handle all of these.

Right now `initView` builds the presenter and, only when `MyApplication.getMyloginBean()` is non-null, loads the first page. The other entry points do not check the login bean. The `onRefresh` callback, the month picker callback and `loadMore` all call `getTerminal_user_id()` on it directly, so with no login they throw. The guard on the first load makes the gap plain. I'll apply the same guard at every entry point. Refresh with no login just calls `nrfExpend.refreshFinish()` and returns so the indicator stops. The month pick still updates `yearMonth` and resets `Page`, but skips the request. `loadMore` treats a missing login the same way it treats the end of the data and shows `nodataView` in the footer.

`Page` is a field on the fragment, so it outlives the view. If the view is torn down and built again, `initView` loads the first page with whatever `Page` was left at. I'll reset it to 1 in `initView`. The field comment says only refresh and the month pick reset it, so that comment needs to change to match.

The receiver is registered in `initView`, which runs once per view creation, but `onStop` unregisters it. After the fragment stops and starts again without a new view, there is no receiver. Registering in `onStart` matches the `onStop` unregister one for one, so I'll move it there and fix the `onStop` comment. `registerBoradcastReceiver` itself probably needs no change, but I still need to check it does not assume the view exists.

In `GetCumIntegral`, the existing null check on `avi` only skips hiding the spinner. After unbind in `onDestroyView` nulls the bound views, the rest of the method still goes on to touch them. I'll use `avi == null` as the sign that the view is gone and drop the whole response. I'll also call `nrfExpend.refreshFinish()` here so the pull indicator stops on success and on failure. I should check whether other paths already finish it. Calling it twice is probably harmless, but that is worth a look.

On the failure branch, the toast shows but the scroll listener is never told the load ended, and `loadMore` has already advanced `Page`. The next scroll then asks for the page after the one that failed. I'll call `srcollListener.finished()` and step `Page` back by one, but only while it is above 1 so a failed first page stays at 1. The field comment will list this as the other way `Page` changes.

The month grouping writes `monthSum` into the row at `monthStart` when the month changes, then restarts the sum at `i`. If that change happens on the last row, the loop ends and that single-row month probably never gets a total. I'll set its `allIntegral` to its own `integral_detail` in that case. I need to check that the code after the loop does not also write that row, or a later step would overwrite it.

Tests should cover these cases:
- Refresh, month pick and load-more with a null login bean, with no crash and the indicator finished.
- A response arriving after `onDestroyView`, which is ignored.
- A failed page two, after which the next load-more asks for page two again.
- A failure on page one, which leaves `Page` at 1.
- A list whose last row opens a new month, which shows that row's own value as the month total.
- Stop then start, after which the broadcast still arrives.